After creating a study plan, the app sometimes opens the wrong tab. A plan that started earlier but is still running, such as one from yesterday to tomorrow, lands in Past instead of Today. Plans should go to Past only once they have ended, to Scheduled only if they have not begun yet, and otherwise to Today.

When the create action returns ActionResult.Success, the activity picks a StudyPlanTabType to send back with RESULT_OK. Right now the `when` checks whether startDate is before today and returns PAST, and then whether endDate is after today and returns SCHEDULED. The comment says outright that yesterday-to-tomorrow gives PAST. That is backwards. Any plan still in progress that began before today is filed as past. A plan that starts today and ends later is sent to SCHEDULED even though it is running now.

The fix is to test the right end of the range. If endDate is before today, the plan is PAST. If startDate is after today, it is SCHEDULED. Everything else overlaps today and is TODAY. The two conditions cannot both be true for a valid plan, so their order no longer matters. I also need to rewrite the comment to match.

Tests should pin down these cases: start yesterday and end tomorrow gives TODAY, a plan that starts and ends today gives TODAY, a plan that ends yesterday gives PAST, and a plan that starts tomorrow gives SCHEDULED.